The forgot-password PIN screen still reaches its host activity through the old `viewHostActivity` accessor from app.support. The support API is being reorganised, and this accessor is being replaced. The screen needs to follow the new naming so it still compiles, while keeping the same behaviour.

In ForgotPasswordPinFragment, the confirm-PIN path checks whether the re-entered value `s` matches `password`. When it does, it calls `requestLocation(true, GeoPoint.Accuracy.ACCURACY_LOWEST)` on `viewHostActivity` and calls `pinViewModel.onPinSelected` only if a location comes back. The app.support API is being renamed in several places. In another fragment, `ComponentProvider.getMasterRepository` becomes `ContactsRepository.resolve` and `launchOn` becomes a plain `launch`. That makes me expect `viewHostActivity` is moving to `hostActivity`. I only need to change the import and the one call site. I don't want to add a local alias or wrapper, because that would keep the old name alive.

The behaviour stays the same. The comment still holds: when the location is null, nothing is submitted and no error is shown. That is existing behaviour, and I am leaving it alone on purpose. I still need to confirm that `hostActivity` exposes the same `requestLocation` signature, and search for other uses of `viewHostActivity`. A test should check that `onPinSelected` is called only when the PINs match and a non-null location is returned.